The catalogue items (LinkItem, ImageBlockItem, CategoryItem, DescriptionItem) each call the image loader, HTML parser and text-or-hide helper directly and use the raw generated binding view names. I want them to share one consistent, shorter vocabulary, so the item code reads alike and is easier to maintain.

Right now LinkItem parses linkText with HtmlParser.parse inside a let, loads the image with ImageLoader.load, and calls setTextOrHide on textTitle. It sets the ClickableMovement on textTitle and writes the header straight into textSubHeader. The sibling items do the same things with the same calls. So every item carries the same boilerplate and the binding's own names: imageBackground, iconImage, detailText, typeText. I'd rather have every item go through small extension helpers for image loading, parsing and bind-or-hide text. Each helper delegates to the existing single implementation, so the behaviour stays put, and the bindings get readable aliases.

For LinkItem, the point to keep is null handling. The null-aware parse has to return null for a null linkText so that bindText still hides the view, the same as setTextOrHide does now. The movement listener has to stay on the same TextView that holds the text, via the tvText alias. The header stays a direct assignment because title is non-null. A test should check that a null linkText hides the title view, that an HTML link in it routes a tap to onClickLink, and that loadImage with a null URL still goes through ImageLoader.load as before.